The headset button handler casts `service.settings.pttStateMachine` to `PttStateMachine` every time it reads it, in both the press branch and the release branch. The casts add noise and hide what type the field really has. The field should carry its proper type so callers can use it directly, with PTT button press and release behaving exactly as they do now.

In the toggle headset button path, both the "Default button release" branch and the "Default button press" branch read `service.settings.pttStateMachine` and cast it to `PttStateMachine`. They then null-check it and call either `postResetState(false)` or `pttKeyPressed(4, false, true, false)`. The casts are needed only because the settings field is probably declared with a wider type than it really holds. I'd rather give the field the concrete type in the settings class than keep casting at each use, and other readers of that field probably need the same cleanup. That settings change comes first, or these lines won't compile.

Behaviour stays the same. The null checks remain, and so do the calls and their arguments. The only change is that a wrong object put into the field now fails at compile time instead of with a `ClassCastException` here. I still need to check whether anything assigns a different type to that field. A test should confirm that a press still triggers `pttKeyPressed` and a release still triggers `postResetState`, and that nothing happens when the state machine is null.